The enum serializer caches in app.model3, such as the one in BottomSheetAction, are built through app.lazy.LazyFactory. That helper is a project-specific dependency that should not be needed. The caches should come from Kotlin's standard lazy support, still in PUBLICATION mode, so the model package builds against the standard library alone.

BottomSheetAction holds its serializer in a static Lazy field named $cachedSerializer$delegate. It builds that field with LazyFactory.lazy, passing LazyThreadSafetyMode.PUBLICATION and an EnumClassProvider of kind 3, and getSerializer returns the field. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. And kotlin.LazyKt.lazy accepts the same mode-and-initializer arguments and returns the same Lazy type, so swapping the call target and the import is enough. The PUBLICATION semantics in the doc comment stay as they are, and so does the provider kind.

The same swap has to happen in Gender, LegalForm, PrileRiaStatus and SerializerHolder so that nothing depends on LazyFactory any more. I still need to check whether anything else imports app.lazy. LazyKt.lazy takes a Function0, and EnumClassProvider has to satisfy it, so its supertype needs to become Function0 returning KSerializer. A test should check that getSerializer() gives a KSerializer whose descriptor has the serial name "ru.wb.quatalio.domain.entities.QrBottomSheet", and that repeated calls return the same instance.